FilesRepository, like other classes in the app, does its null checks through an unclearly named helper, k9.f_2, with calls such as f and e. The checks should go through Kotlin's standard Intrinsics null-check API so their intent is readable and consistent across the codebase.

In the FilesRepository constructor, the application parameter is checked with f_2.f("application", application). The result of getApplicationContext() is checked with f_2.e("context.applicationContext", ...). Those names say nothing about what the calls do, and other classes use the same helper or a separate NullChecksKt. The call shapes suggest that f checks a parameter and e checks an expression value, with the name string first. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which take the value first and then the name. So I swap the import and flip the argument order, keeping the message strings as they are: "application" and "context.applicationContext".

The database setup that follows stays the same: the lock, the "Files.db" builder and fallbackToDestructiveMigration. FilesDatabase_Impl, HomeKeyboardListener, the history adapter and listener, and FrancoViewModel get the same treatment, and any remaining f_2 or NullChecksKt users still need a look. A test should pin down that passing a null Application still throws and names "application".